The stall editor screen still relies on the app's own duplicated helpers for starting activities and showing the soft keyboard, and its lifecycle hook carries a name that no longer matches the base activity's current convention. Other screens are moving to the shared utility library and the new hook name. This screen should follow suit so the duplicated helpers can eventually go away and its setup code keeps being called.

Today QrStallAddActivity overrides initView, where it reads BUNDLE_KEY1 (a missing extra becomes 0, meaning create mode). It opens the shop picker through ActivityUtils2.startActivityForResult with request code 1001, and it shows the keyboard for the name field through KeyboardUtils2.showSoftInput(activity, nameEdit). The sibling screens — QrStallActivity, MerCardActivity, BoardAreaActivity — are being moved to com.blankj.utilcode ActivityUtils, and they and BoardManageActivity to an initViews override. If this class keeps its initView override while the base moves to initViews, the @Override no longer compiles, or the setup code never runs. Either way the mode and the view wiring would break.

My plan is to rename the override to initViews, keep its body as it is, and swap the imports to the blankj classes. Blankj's showSoftInput takes only the view, so the activity argument drops. I keep the startActivityForResult call with (activity, intent, requestCode) and assume blankj has a matching overload; that still needs a look against the library version in use. Request code 1001 and the untouched onActivityResult handling stay the same. I still need to check that the base class really declares initViews. A quick manual test: open the editor in both modes, confirm the shop picker returns a shop, and confirm tapping iv_edit enables the name field and raises the keyboard.